A malformed input coming from outside the app can crash it in two places. A deep link whose roomid is not a decimal number makes the activity throw while it handles the incoming VIEW intent. An analytics call to tkEvent whose parameter string has an entry without '#' throws an index error. Both inputs should be tolerated instead. A bad roomid should be logged and ignored, keeping the earlier room id and not notifying Unity. A bad event entry should simply be skipped, and the event should still be sent.

When the intent action is ACTION_VIEW and the URI carries a non-empty roomid, the code assigns Integer.parseInt(roomid) to ToydogUtil.roomid and then calls UnityRoomOnResp with the raw string. A value like "abc" throws NumberFormatException at the assignment, and nothing catches it. I'll wrap both the assignment and the Unity call in a try/catch for NumberFormatException and log the bad value. Because the call sits after the parse inside the try, Unity is never told about a room it can't join, and ToydogUtil.roomid keeps whatever it held before. A test should send roomid=42 and then roomid=abc, and assert that getRoomId still returns 42. I'll rewrite the comment above the roomid lookup to say a non-numeric id is logged and ignored.

In tkEvent, each comma-separated entry is split on '#' and key_value[1] is read unconditionally. An entry with no '#' produces a one-element array and throws. There is also a quieter case: "k#" splits into just ["k"], because split drops trailing empty strings, so it throws too. I'll split with a limit of -1 so "k#" keeps its empty value. I'll only put the pair into the map when there are at least two parts, which skips entries without '#'.

Some things stay as they are. A value containing a second '#' still uses only the text between the first and second '#'. Repeated keys still keep the last value, and a null or empty string still sends the event with an empty map. I'll update the doc comment to state these rules. Also, the log line in the numeric branch still says "1roomid is null", which is misleading but harmless.